The logging calls in our success callbacks are wrapped in redundant casts to GoogleLogger.Api, sometimes nested two deep, which makes simple info logs hard to read. Each call should read as a plain fluent chain and log exactly as it does today.

In TerseRecognitionCallback.b, the info log casts the result of LOGGER.atInfo() to GoogleLogger.Api, calls withInjectedLogSite, and casts that result again before calling log. Because the chain already works with the GoogleLogger.Api type, the casts add no information. They only bury the message "startSpeechRecognition(): recognition loop finished succedfully". I will drop both casts and keep the fluent chain. The log site arguments, the line number 147 and the message text stay exactly as they are, so the log output is unchanged.

The same cast pattern appears in many other callbacks, including the XatuSettingsFragmentPeer enrollment callbacks, BlockReportCallback, CallbackWrapper, FlagsCommitCallback and VoicemailShareCallback, so I will clean them all the same way. If the GoogleLogger.Api import becomes unused in any of these files, it probably needs to go too. This is not a behaviour change, so the key check is that everything still compiles. If a test exists, it should confirm that the same info message is still logged at the same level.